In the seed-block sync routine, the local variable that holds the feed already stored in the database has a terse, unclear name, which makes the insert-or-update logic harder to read. It should get a descriptive name, with no change in behaviour.

Inside `syncSeedBlock`, each seed feed's URLs are joined with newlines and the stored row is looked up with `feedDao.get(feed.id)`. If nothing exists, a new `FeedEntity` is inserted with the feed's enabled flag. Otherwise the row is updated through `copy` with the new name and URLs, but only when the URLs or name differ. The result lands in `feedEx`, a name that hides what it holds. I'll rename it `existingFeed` so each branch reads plainly: insert when there is no existing feed, update when it differs.

This is only a rename. The null check, the comparison on `urls` and `name`, and the `copy` that leaves the other fields alone all stay the same. The stored enabled state is still never overwritten on update. The variable is local to the lambda, so nothing outside it needs to change. No new test is called for, though existing sync tests should still pass.